The playback state listener callbacks go by inconsistent names. Different implementers use onSongChange, onPlayStateChange, onQueueChanged, onPlayInfoUpdated and onPlayInfoChange for the same events. The listener interface is being unified, so every implementer, including the pay-voice helper, must match it and keep compiling.

In PayVoiceHelper, the inner listener overrides onSongChange, onPlayStateChange and onPlayInfoChange. On a song change it logs and calls owner.stopVoice() when owner is not null. The other two callbacks are empty. The PlaybackStateListener contract is moving to past-tense names: onSongChanged, onPlayStateChanged and onPlayInfoChanged. Because these methods carry @Override, the old names will stop compiling once the interface changes. I could keep the old names as default bridge methods on the interface. But other implementers also use divergent names like onQueueChanged and onPlayInfoUpdated, so a clean rename everywhere is simpler than keeping aliases around.

Here I only rename the three methods and keep their bodies and signatures. The log message text still says "onSongChange...". I leave it, since log text doesn't affect behavior. I still need to look for any direct callers of the old names. A test should confirm that a song change still triggers stopVoice on a non-null owner.